One settings test reads the static `categories` field of `NVPreferencesManager` through its own reflection code. Other tests already go through a shared helper in the base test case for this. The test should use that same shared path, so the duplicated reflection boilerplate goes away and the polling lambda becomes easier to read.

In SettingsJobsTest the refresh-while-turning test looks up `NVPreferencesManager.categories` with `getDeclaredField`, calls `setAccessible` on it, and keeps the Field around. It reads the field once to capture `before`, then reads it again inside the `waitFor` lambda, where it has to catch `IllegalAccessException`. AppTestCase already has `getStatic(Class, String)`, which does the same lookup and read. It is package-private, though, so I am making it `protected` so subclasses can rely on it. The SettingsJobsTest call sites don't strictly need that, because AppTestCase probably lives in the same package. I don't know where the other subclasses live yet.

With this change the lambda calls `getStatic` on every poll, so the field is looked up again each time. That is fine in a test. `getStatic` throws `Exception`, so the catch has to widen from `IllegalAccessException` to `Exception`. It still wraps the exception in an `AssertionError`, so a missing or renamed field still fails loudly. The test keeps comparing by reference (`!= before`), so what it checks does not change. It still checks that the fetched catalogue replaced the old object after `controller.recreate()`.